In the test helpers, SignIn.top and ScreenHost.shown disagree on which fragment is on top. top calls shown, throws away its answer, and works out the top fragment again by its own means. One test helper should answer "what is shown now" so every test sees the same screen or sheet.

Today SignIn.top idles through ScreenHost.shown but ignores its result. It then looks up the NavHostFragment itself and returns the last fragment in the child fragment manager's list. ScreenHost.shown works differently. It reads the current NavBackStackEntry, looks up a fragment tagged with that entry's id as the sheet, and otherwise falls back to getPrimaryNavigationFragment. So the two can name different fragments, and the lookup logic lives in two places. I want top to simply return shown(activity). For shown, I'll adopt the last-added-fragment rule, because a dialog destination is added after the screen beneath it and is never the primary fragment. That drops the reliance on tagging by back stack entry id and the NavBackStackEntry import.

In SignIn, the NavHostFragment import goes away. The List import may still be needed elsewhere in the file, which needs a look. An empty fragment list must still give null. A test should pin down that with a sheet open, top returns the sheet, and once the sheet is dismissed, it returns the screen.